The report sender decides whether a request succeeded by comparing the response status code against the bare number 200. This magic number makes the intent harder to read. The check should use the library's named status constant while behaving exactly as before.

In ReportSenderTask, after the POST comes back, I record the status code as a string in status. If the code equals 200, I read the entity bytes and decode them as UTF-8 into content. The comparison uses a literal 200, which a reader has to recognize as "OK". Apache HttpCore already defines HttpStatus, whose SC_OK constant carries that meaning, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

I'm not widening the check to the whole 2xx range. Other success codes would change when content gets filled, and this is meant as a readability cleanup only. So behavior stays identical. Any non-200 response still leaves content unread, and the status string is set just as before. Nothing else needs to change. No new test is needed beyond existing coverage, but a check that a 200 response yields the decoded body and a non-200 one does not would pin the behavior down.